The close buttons on the in-game web dialogs, the payment web dialog and the notice web view, show only an image with no word on them, so players may not recognise them as a way out. Each should read "close", in the button's own place, look like the button and still close the dialog when tapped.

Today each dialog builds an iv_close image, sets its visibility and adds it to its container: contentFrameLayout in GaeaGamePayWebDialog, webviewparent in GaeaGameNoticeWebview. Nothing on screen says what it does. I could give each dialog its own text view, but both need the same thing, so I'll put one static helper in GaeaGameUtil beside dip2px. It builds a TextView with the "ImageWord.OnRed" style, uses the com_gaeagame_webview_close_new drawable as its background and the "close" string as its text. It copies the button's visibility and adds the view to the same parent. All three resources are looked up by name through GaeaGameRhelperUtil, so I still need to check they exist in the project's resources.

Each caller passes a copy of the button's layout params, a FrameLayout or RelativeLayout copy, so the word lands on the same box. It goes in after the button, so it draws on top. I leave the TextView non-clickable so touches fall through to iv_close and its listener. Visibility is copied only once. In the notice view the helper is called after the conditional setVisibility, and any later change to the button will not carry over. A test should pin down matching bounds, matching visibility, and that a tap on the word fires the close listener.